Turning on the "show task delay" checkbox in Preferences fails to save when the stored account has no delay-setting object. The preferences screen already shows that case as unchecked. Toggling it then breaks instead of storing the new value. The choice should persist locally whether or not the account had a delay setting before, so that it survives a reload.

In the success callback of the delay-toggle request, the fragment reads the stored UserData. It calls getUserExtras().getShowDelaySetting().setShowDelayTask(value) on both that copy and mUserData, then writes the data back with AppSettings.setUserDetails. That chain assumes getShowDelaySetting() is never null. The existing comment says populatePreferences already treats a missing setting as unchecked, so null is a state the screen expects to see. When the setting is null, the call fails inside onSuccess. LoadingDialog has already been dismissed, but nothing is saved and no success snackbar appears.

One option is a null check that creates the object only when it is missing. It is simpler to always build a new ShowDelaySetting, set showDelayTask on it, and put it into both user-data copies with setShowDelaySetting. This probably drops any other fields the old object held, so ShowDelaySetting still needs a look to confirm showDelayTask is its only field. The test should clear the stored setting to null and re-save the account. It then opens Preferences, clicks frag_prefs_cb_task_delay, waits for a non-null setting in AppSettings, and asserts that showDelayTask equals 1.